The timer view compares the shared timer's state against bare numbers (1 and 3) and reads elapsed time through a method called getSeconds that actually returns milliseconds. Readers have to guess what each state means and which unit they get. The view should say plainly what it checks and reads.

Right now TimerView reads elapsed time from OnScreenTimer.getSeconds() unless the state is 1, and the click handler opens the pause/reset menu when the state is 3 and otherwise starts the timer. The comments explain the numbers, but only as "state 1" and "state 3". The class doc for OnScreenTimer even has to warn that times are milliseconds despite the name getSeconds. The display code then divides by 1000 and formats, so 3723000 shows as 01:02:03. That confirms the value really is milliseconds, and the name is simply wrong.

I'll rename the getter to getMilliseconds in OnScreenTimer and drop the apology from its doc. In the view I'll compare against named state constants, STOPPED and RUNNING, instead of 1 and 3. Those constants need to exist on OnScreenTimer with exactly those values. That is worth checking, along with any other callers of getSeconds, which probably need updating too. Behaviour must not change, so a test should pin it down. A stopped timer shows 00:00:00. A running timer shows the formatted milliseconds. A click opens the menu only when the timer is running.